The device service interface and its sibling endpoint interfaces declare their HTTP calls with unclear single-letter annotation and return types. A reader cannot tell that each method is a POST sending one request object as its body and returning a reactive stream. Standard tooling cannot either, and neither can anyone wiring up the HTTP client. We want these interfaces written with the usual Retrofit annotations and the RxJava observable type. The endpoints, method names, request types and response types must stay exactly as they are.

Right now every method in DeviceServiceInterface has the same form. It is annotated with o_2 carrying the path "/v5/device?client_id=%1s&token=". It takes a single request parameter marked with a, and it returns g_2 of a response type. Those come from imports t.s.a, t.s.o_2 and u.g_2, and the names say nothing. Judging by the usage pattern (one path string per method, one request object as the only argument, a typed response), they are very probably a POST annotation, a body annotation and an Observable. I'm replacing them directly with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. Adding aliases or wrapper types would only keep the confusion alive.

The change is mechanical, and nothing else in the interface should move. The path string stays as it is, including its %1s placeholder. The methods getDeviceList, addDevice, getAssuranceService, getSubDeviceList and getPlugDeviceInfo keep their names and parameter types. The request and response imports stay put, including the one class taken from v5.deviceinfo. That matters because the interface comment points out that same-named classes exist in both request.device/response.device and v5.deviceinfo. I must not let an import tidy-up pull in the wrong one. There is also a second interface named DeviceServiceInterface, plus DeviceInfoInterface and CloudServiceInterface, which use the same three unclear types. They all need the same swap, or the project ends up with two vocabularies.

Callers that currently hold or subscribe to g_2 values still need a look, because their static types become rx.Observable. The build also needs checking: Retrofit 2 and RxJava 1 must be on the classpath, and the Retrofit instance probably needs an RxJava call adapter registered. A test should build a Retrofit proxy for each interface and call a method against a mock server. It should confirm the request is a POST to the expected path with the request object serialized as the body, and that the returned Observable emits the declared response type.